Replies from the tracker that arrive in several pieces spread over time get cut short: the service hands the parser only the first fragments, and the rest is treated as a separate reply or lost. A full reply should be collected until the line falls quiet.

The read loop takes the first chunk and then, in a do/while, sleeps REPLY_GAP_MS and drains whatever in.available() reports. The loop condition checks in.available() again right after that drain. Having just emptied the stream, it almost always sees zero, so the loop runs once. Any piece that lands after that single gap is split off from the reply. The right question is whether the last gap brought anything new. So I record reply.size() before each sleep and keep looping while the size has grown. A quiet gap ends the reply. A reply that arrives whole costs one gap, as before. A never-ending stream would keep the loop going, which I accept for a command/response link.

In the same class, string messages go to write((String) message) rather than being turned into bytes at the call site. I still need to check that a String overload of write exists, or add one, with the same byte conversion. A test should feed a reply in three or more delayed pieces and assert that onReply receives it whole, exactly once.